The eGov card service hides or garbles several failures. A wrong PIN comes back as a bare false, so callers lose the card's status word. Unexpected I/O errors while reading EF.CardAccess are swallowed. A failed READ BINARY with no data ends in an obscure crash instead of a clear error. PACE also misbehaves: 3DES nonces come back padded to 16 bytes, and curves whose order is not a multiple of 8 bits (P-521) get the wrong coordinate width. Errors should carry the real cause, and PACE should work with these cards and curves.

Today the two READ BINARY loops stop cleanly only when the response has no data and the status is 6B00, 6282 or 9000. Any other status with empty data goes straight on. In the first loop that means bos.write gets null, and in the second it means rsp.data().length is read. Either way the caller probably sees a NullPointerException with no hint of what the card said. I want a check right after the existing break: if data is still null, throw an EgovException that says the data could not be read and includes the status word in hex. The break condition itself stays as it is, so normal end-of-file handling does not change.

The public verify(pin, id) wrapper catches EgovException, prints the stack trace, and then falls through to return false after releasing the channel. Whatever status the inner verify built into the exception, such as retries left, is thrown away. I'll keep the stack trace print, rethrow the exception, and drop the trailing return false. The finally block still releases the channel. MBMiddleware's verify still turns a false answer into "PIN verification failed.", so both paths reach the caller as exceptions, and the comment there should now say that a wrong PIN arrives with its own EgovException. The SSCD services get the same treatment for their PIN and PUK paths.

In the EF.CardAccess parsing, the IOException branch only acts when the message contains "incorrect TLV Structure". Any other IOException is silently dropped and execution continues past the catch. I'll keep the special TLV message and rethrow anything else as an EgovException carrying the original message. That matches how the catch-all Exception branch already turns failures into errors rather than ignoring them.

paceEncryptedNonceAPDU allocates 16 bytes and copies everything after offset 4 into it. With 3DES the nonce is 8 bytes, so the caller gets 8 real bytes plus 8 zeros, and decrypting that probably yields a wrong nonce. A nonce longer than 16 bytes would make System.arraycopy throw. Using Arrays.copyOfRange from offset 4 to the end returns exactly the nonce. The 16-zero-byte fallback when the 7C/80 tags are absent stays. I need to make sure java.util.Arrays is imported, and the Javadoc should describe the exact-length result.

Both paceMapNonceAPDU and paceKeyAgreementAPDU compute the coordinate width as the order's bit length divided by 8, which truncates. For a 256-bit order that gives 32, which is correct, but for a 521-bit order it gives 65 instead of 66. That width is used to build the public-key data and to read the card's reply, so P-521 would break. Rounding up with (bitLength + 7) / 8 leaves every byte-aligned curve unchanged and fixes the rest. The comment in paceMapNonceAPDU should give both examples.

Tests should check several behaviours. An empty READ BINARY response with a status like 6982 should raise an EgovException naming that status, while 6B00, 6282 and 9000 with no data should still end the read normally. A wrong PIN should make verify(pin, id) throw the inner exception instead of returning false, and the channel should still be released. An IOException during EF.CardAccess parsing that is not a TLV error should surface as an EgovException with its message. An 8-byte encrypted nonce should come back as 8 bytes, a 16-byte nonce as 16, and missing tags as 16 zeros. The key width should be 32 for a 256-bit order and 66 for a 521-bit one.